Two file-writing routines in tdxFileOp can leave output streams open. SaveFile never closes its stream. The zip extractor leaks its output stream when a copy fails partway. The extractor also fails when an archive holds directory entries or files in subfolders that do not exist yet. Extraction should reproduce the archive's folder structure, and every stream should be closed even when an error occurs.

SaveFile declares a FileOutputStream without initializing it and has no finally block. The stream is never closed whenever an exception is thrown after it opens, and possibly on success too, depending on the try body. The unzip loop opens a BufferedOutputStream straight from filePath plus the entry name. A directory entry makes it try to open a directory as a file. An entry such as "sub/a.txt" fails if "sub" does not exist yet. bos is closed only at the end of each iteration, so an IOException during the copy loop leaves it open, and the finally block only closes zis.

For SaveFile I initialize fout to null and close it in a finally block that is guarded by a null check and catches IOException. I use that rather than try-with-resources to keep the file's existing style. In the extractor I build the output File once. If entry.isDirectory(), I mkdirs it and continue. Otherwise I mkdirs the parent, when there is one, before opening the stream. After the normal close I set bos to null so the finally block can close a half-written stream without closing a finished one twice. The comment about filePath needing a trailing separator still holds.

A test should extract an archive with nested folders and explicit directory entries and check that the tree matches the archive. It should also check that a write failure still releases the file handles.